The screen tests overlap and lean on shortcuts. Several checks repeat ones that other test classes already own, such as the gender label and the sign-in result e-mail. Some screens are reached with made-up arguments or fed values directly instead of through real use. I want each behaviour pinned once, in the class that owns it, and reached the way a user would reach it, so that failures point to one place.

In LiveDataDispatcherTest, the loading test also feeds a gender into settingsEditProfileGenderFragment and checks that "Female" shows. The click-handler gender test already asserts that label after a real selection, so this copy adds nothing to a test about live-data dispatch. I am dropping it. That also makes the nu.sportunity.shared.data.model import unused, so it goes too. In signInScreens, the test currently submits valid credentials once to read extra_email from the result intent, then turns off email verification, starts a second LoginActivity and submits again. I want the test to stay on its dispatch concern. I will keep the one activity, flip verifyEmail after the short-password error, and submit there. The assertion that analytics records exactly "login" stays as the point of the test.

The Javadoc above signInScreens describes what the submit helper does, not this test. I am removing it rather than moving it. Across the suite, the Screens helper open(int, long) fakes ids and an e-mail in the arguments. I am removing it and reaching the timeline through a real search-and-open flow. The role test will click volunteer instead of feeding SUPPORTER. The checks that remain should still cover the short-password message and the single "login" event.